The message list screens use a project-local pull-to-refresh widget that differs from the standard support-library one, with odd or deprecated method names. The message list fragment should use the standard support-library pull-to-refresh widget, with the same four-color spinner and refresh behaviour, for consistency and easier upkeep.

Right now AbstractMessageListFragment imports SwipeRefreshLayout from com.android.pwel.pwel.widget. It casts R.id.swipe_container to that type, registers itself as the refresh listener, and calls setColorScheme with four android.R.color ids. The sibling message screens are moving to android.support.v4.widget.SwipeRefreshLayout, and some of them call an unclearly named method a(...) for the colors, so this fragment should match. Changing the import also changes which OnRefreshListener the fragment implements, so onRefresh has to satisfy the support interface.

For the colors I use setColorSchemeResources, not setColorSchemeColors. The arguments are resource ids, not resolved color ints, so the resources variant keeps the same white, green, orange and red spinner. The layouts that declare swipe_container probably still name the project widget and need a look; if they do, the cast fails when the view inflates. A test should inflate the fragment, confirm the cast succeeds, and check that a pull triggers onRefresh.